The share handlers import the share model types from different packages. Some use `model`, others use `sharemodel`, and they call accessors by different names. The handlers and the manager should all compile against one shared model package with one set of accessor names, so the WeChat, Weibo and QQ paths agree.

WeiboShare imports ShareContent, ShareImage and SocialPlatform from `model`. When it picks the thumbnail, it asks the content's image for getThumbnail() and falls back to the full image when there is none. The ShareHandler interface declares its parameters against `sharemodel`, and the QQ handlers also import from `sharemodel`. So the handlers do not agree on which package the types come from, and this is probably why they do not line up with the interface. The `share` package defines ShareImage with getThumb()/setThumb() and ShareContent with getType(), getUrl(), getDescription() and getText().

For Weibo, I switch the three imports to `share` and call getThumb() instead of getThumbnail(). The prefer-thumbnail-else-image logic stays the same, including passing null to ShareImages.share when the image is null. WeChatShare needs the same edit. The QQ handlers need their accessor names updated, and the manager and the interface need to move to `share` as well. A test should check that Weibo sends the thumbnail when one is set, the full image when it is not, and null when there is no image.